The countdown on an active ticket is wrong and wasteful. A ticket with two live hours left shows only minutes and seconds, so the hour is missing. Depending on the device's time zone, an offset can also slip into the shown figure. On top of that, every time the user leaves the ticket screen and comes back, a new set of timer threads starts and the old ones never stop. The timer should show the full remaining time, with hours once there is at least one, in any time zone. Pausing the screen should leave no timer threads running.

Today `onResume` creates a new `Executors.newScheduledThreadPool(5)` in a local variable whenever the ticket is active and schedules a tick every `PERIOD_TIMER` second. `onPause` only cancels `timerSchedule`. The future stops, but the pool's threads stay alive and nothing can reach them, so each pause and resume adds another pool. The tick turns `diffLong` into a `Date` and formats it with the static `TIME` formatter, whose pattern is "mm:ss". That pattern drops whole hours, so a countdown from two hours looks like a countdown from under one. The formatter also uses the default time zone, so the zone's offset enters what should be a plain duration.

I could rewrite the display as pure arithmetic, or move the tick to a main-thread handler. I'd rather keep the structure and fix the causes. I'll pin `TIME` to UTC once in a static block, so the epoch-based `Date` formats as a duration. When `diffLong` is at least 3600000 ms, I'll prefix the whole hours, unpadded, followed by a colon, so two live hours read as "1:59:ss". Below one hour the output stays "mm:ss". Past 24 hours the hour prefix keeps counting, and the UTC minutes and seconds still agree with it.

For the threads, I'll keep the executor in a field and call `shutdownNow()` in `onPause` next to the cancel, inside the same null check on `timerSchedule`. Both are set together in `onResume`, so that check covers the executor too. The pool size stays at five.

The test should pin two things. First, an activated two-hour ticket shows a timer matching 1:59 followed by two digits. Second, pausing and resuming the pager a few times leaves no more live `ScheduledThreadPoolExecutor` threads than before.